The end-of-animation code in ColorChangeItemAnimator is hard to read. It calls view helpers in the function-call style (show2(view), hide(view)), and it signals completion through a cryptic h(holder). Make it idiomatic and clear, so readers can see that the background view is shown and hidden, and that the animation finish is dispatched to RecyclerView.

Right now the animator shows the holder's animateView with show2(backgroundView) before the AnimatorSet runs. In onAnimationEnd it calls hide(backgroundView) and then h(holder). The name h is unclear. Judging by where it sits, it is probably meant to notify the item animator that this holder's animation is done, which is exactly what DefaultItemAnimator's dispatchAnimationFinished does. I'll call dispatchAnimationFinished(holder) directly so the intent is explicit and nothing depends on an unclear helper. If h does anything beyond that dispatch, that needs a look before I drop it here.

For the visibility helpers I'll switch to extension-style calls, backgroundView.show2() and backgroundView.hide(). This probably means the helpers need to become View extension functions in whatever file defines them, and other call sites will need the same change. The behaviour should stay the same: the view is visible during the color animation and hidden afterward, and the finish is dispatched exactly once. A test should check that onAnimationEnd hides the view and that the animator reports the holder as finished, so isRunning turns false.